The product card screen calls its presenter through method names that describe mechanics rather than intent: loadNextPage, a catch-all onEvent for basket and favorites changes, changeRegion and loadProduct. This makes the screen hard to read and leaves it unclear what each user action triggers. The presenter's public methods are being renamed to intent-based names, so the product card activity has to be updated to call them. Paging, basket and favorites updates, region changes and the initial product load must behave exactly as before.

The activity forwards several things to its presenter. The paging adapter's pageListener calls loadNextPage. Four EventBus subscribers (add to basket, add to favorites, remove from basket, remove from favorites) all pass their event to a generic onEvent. The region picker callback calls changeRegion with the new region id, and the private loadProduct helper calls presenter.loadProduct with productId, additionalRequestParams and regionIdNullable. The presenter's API now uses names that say what triggers each call and what the presenter does with it, so the activity no longer compiles against the old names.

This is a mechanical rename at the call sites. The pageListener now calls onLoadMoreRequested. All four basket and favorites subscribers call onProductStateChanged, so they still share one entry point, now named for what they mean: a product's state changed. The region callback calls onDeliveryRegionChanged, and loadProduct calls loadProductAndRecommends, which makes clear that it also loads recommendations. Arguments and their order stay exactly the same, and the subscriber annotations, thread modes and the activity's private helper names do not change. The other subscriber between these handlers keeps its current call, and I will not touch it. I still need to check that onProductStateChanged accepts all four event types, either through a shared supertype or overloads, just as onEvent did. I also need to check that no other screens or tests call the old presenter names.

No behaviour should change. A presenter test, or an activity test with a mocked presenter, should pin down that requesting more pages calls onLoadMoreRequested and that each of the four events reaches onProductStateChanged. It should also confirm that picking a region passes the id to onDeliveryRegionChanged and that opening the card calls loadProductAndRecommends with the same three parameters.